The mana test for the mod's own mana pool (Iron's Spells absent) covers the server value, the client copy sent through ManaSyncPacket, and regeneration, but nothing checks what the player actually sees. The HUD's mana bar (ManaBarOverlay) could show the wrong fill while every assertion still passes. I want the same scenario to check the drawn bar as well. At full mana the bar should be completely filled. After the art is cast, and again after regeneration, the filled width should match the client's mana as a fraction of the maximum, rounded to whole pixels.

The test starts a run with the blasphemous blade and Piercing Fang. It checks that clientMana starts at MAX_MANA, casts from the ART slot with "+V,1,-V", and checks that the server's mana dropped by ownMagicalArtCost. It then checks that clientMana and clientMax match the server. After 40 ticks it confirms regeneration at 0.25 per tick and that the client copy has moved up without lagging by more than ten ticks' worth. It never looks at what the HUD draws, so a broken ManaBarOverlay would go unnoticed.

The test harness's HUD records fills as GuiGraphics.Fill entries on run.game.hud.fills, so I can read the last frame directly. I assume the first fill is the frame and the second is the mana fill. The bar's full width is the frame's width less 2, one pixel of border on each side, and the filled width is the mana fill's x2 minus x1. I want a small helper that returns both numbers so every checkpoint reads the same way. I compare against Math.round(mana / full * width) rather than recomputing layout constants. That keeps the test tied to the bar's own geometry and not to hard-coded pixel sizes. The fill-ordering assumption still needs a check against the overlay's draw order.

The edge cases are the full bar, where the filled width must equal the full width, and the rounding after the charge. The after-cast check uses the server's charged value, because clientMana was just asserted equal to it. After regeneration, the expected width must come from clientMana and not the server's value, since the bar draws the client's copy and that copy may trail slightly. The file header comment should also mention the HUD bar.